Every place that changes the cart calls a helper named `a_2.v(EventBus.getDefault())` to announce that the cart has changed. From that name nobody can tell what the call does or why it sits after every add, update or removal. Readers have to open the helper to learn that it is the cart-changed broadcast. We want the call sites to say plainly what they do, so the cart refresh flow is easier to follow and maintain.

In this activity, cart mutations go through several paths: the add-to-cart handler that calls `cartSaveHelper!!.addToCart`, the update/delete path that calls `Food.deleteByItemId`, and `showLoading`. Each one calls `a_2.v(EventBus.getDefault())` and then refreshes the adapter or dismisses the sheet. The same call sits after cart changes across the app: the sync service, the delete handler, the cart dialogs, the favourites fragment, the recommendations dialog, the shopping cart fragment and others. So it is clearly the shared "cart changed" notification. The name `a_2.v` hides that. I am giving the class and method names that describe their role, `AppHelpers.postCartChanged`, and keeping the same `EventBus` argument. That way behaviour stays as it is and only readability improves.

Because this is a rename, every caller and import of `com.activeandroid.a_2` in both Kotlin and Java has to move together, including the fully qualified call sites. Otherwise the build breaks. Adding a wrapper and leaving the old name alongside it would keep two names for one action, so I would rather change every caller. I also still need to check that nothing else looks up the old name by reflection or keep rules. The call order relative to `notifyDataSetChanged`, the sheet dismissal and the deferred posts stays the same. The existing `cartSaveHelper!!` precondition is untouched. A test should confirm that each cart mutation still posts exactly one cart-changed event on the default bus.